The reading-meter screen still uses our own in-house recycler adapter, reactive wrappers and lifecycle helpers. The rest of the app is moving to BaseQuickAdapter and standard RxJava with RxLife, so this screen's list click, countdown, month picker and refresh handling need to work on those libraries too. The screen's regenerated view binding also has new names for the refresh layout, month button and countdown texts. The screen should behave exactly as before: same countdown, same month label, same refresh and list-click behaviour. It must no longer depend on the old wrappers.

ReadingMeterCallback is one object that does five jobs for ReadingMeterActivity. It handles list item clicks through BaseRecyclerAdapter.OnItemClickListener and pull-to-refresh, observes the summary model, reacts to the date picker and renders countdown ticks as a ResultConsumer. For the countdown, onChanged builds an IntervalObservable on SchedulerProvider.COMPUTATION with a one-second period. It wraps that in TakeObservable and MapObservable, binds it with RxLifecycleUtils.bindLifecycle and casts the result to SubscribeProxy before subscribing a fresh ReadingMeterCallback. All of those types are our wrappers, and the migration means they go away.

The replacements map almost one to one. The listener interface becomes BRVAH's OnItemClickListener, and onItemClick takes a BaseQuickAdapter. ResultConsumer becomes io.reactivex.functions.Consumer, so accept(Object) keeps its shape. The chain becomes Observable.interval with the same delay, period and TimeUnit.SECONDS on Schedulers.computation(), then take(count) and map(mapper), then as(RxLife.as(activity)) cast to ObservableLife. I could keep a thin adapter layer so the old chain still compiles, but that leaves two reactive stacks side by side, and the sibling listeners are already moving to the library types directly. The explicit null check on the scheduler can go, because it is a fixed non-null value from Schedulers.computation(). I keep the unit check as it was.

The binding changes with the migration. swipeRefresh is now refreshLayout and tvMonth is now monthButton. The four countdown views tvDays, tvHours, tvMinutes and tvSeconds now appear as hourText, minuteText, secondText and millisText. These names are unclear: hourText would hold the day count and millisText the seconds. I plan to map each old view to the new one in the same slot. Before finishing, I still need to check that order against the activity_reading_meter layout, so the days value really lands in the leftmost slot. tvTotal keeps its name. The leftover `ReadingMeterActivity.DEFAULT_VALUE` locals (`int defaultValue` in onRefresh, `int i` in accept, onDateSelected and onChanged) do nothing, so they come out, as they do in ReadingMeterLoadListener. That keeps the constant from being a dependency if the activity drops it.

The countdown edge cases stay as they are. count is still remaining / 1000 + 1, so 5500 ms gives six emissions. CountdownTimeMapper still gets the same remaining value, and accept still disposes activity.disposable when the mapped value reaches exactly zero. An unparsable end time still only logs. The one thing that moves is lifecycle ownership: RxLife now disposes the subscription when the activity ends. It should match the old bindLifecycle, but I want to confirm the activity passed in is a LifecycleOwner that RxLife accepts.

Other code has to move with this. ReadingMeterActivity.disposable has to become an io.reactivex Disposable, or the assignment and the dispose() call in accept will not compile. The activity's adapter needs to be a BaseQuickAdapter with a load-more module, since ReadingMeterLoadListener now calls getLoadMoreModule(). The click listener registration probably needs updating for the BRVAH setter too. The other screens being migrated, such as the colleague and emergency lists, follow the same pattern, so I keep this class consistent with them.

Tests should cover four things. A click at position i must open InputMeterActivity with records.get(i) under "Data". A date selection must set viewModel.startTime, write the month plus one followed by 月 to monthButton and reload with loadData(true, true). onRefresh must call loadData(false, true), and onChanged must stop refreshLayout refreshing. On a test scheduler, the countdown must emit the expected number of ticks, format each field with two digits into the right view, and dispose when the value hits zero.